Creating a conference has several faults that corrupt what is sent to the backend. Changing the date after choosing a time leaves the start computed for the old date. Picking contacts twice duplicates members, and going over the member limit still leaves too many contacts selected. The admin's own entry does not get his own number. The postpaid request body has junk appended, failures can leave the progress dialog up or pass silently, and divider lines pile up in the member list. The conference should save exactly what the user chose.

Today onDateSet only stores the new date. The start is built in onTimeSet, which joins Year, Month, Day with the chosen hour and minute in UTC and shifts the hour back by 7. Picking a time and then changing the date leaves a start built from the old day. I want onDateSet, when etJam already holds a time, to call onTimeSet again with the stored Hour and Minute so the start is rebuilt and checked against the new date. The time picker shouldn't be reopened for this. onTimeSet also assigns to an outer calendar instead of its own, so every time pick replaces that shared object. Probably other code reads it, and I'd rather onTimeSet work on a local Calendar than change state it doesn't own.

Member picking has two faults. When too many contacts come back, the code shows the "Maximum Amount of Member is N!" toast but leaves mContacts as picked, so the bad selection is still sent on purchase. Only the else branch refreshes the list. On overflow I clear mContacts and always call setRecyclerView, so the count falls back to "No Invited Participant". Also, jsonArray is never reset before filling, so picking twice appends every member again. Starting a fresh JSONArray on each pick keeps each member once. Calling setRecyclerView every time would stack DividerItemDecoration instances, so I add one only when getItemDecorationCount is 0.

The admin attendee is built with tele for both the phone and sms address entries. The admin should be reached at his own number, and sPhone holds it in that code, so both entries use sPhone. A test should read the stored attendee json after a postpaid create, expect the picked members once plus the admin last, and check his phone and sms addresses.

The postpaid getBody returns the body with a URL-encoded literal "{{%stuffToBe Escaped/" added to the end. That can't be meant for the server, so it returns body.getBytes("UTF-8") instead. URLEncoder is then unused and its import goes.

Each request method makes its own queue with Volley.newRequestQueue(this) and never stops it. There are three such calls: the token fetch, the postpaid post and the local add-conference call. I'll use the shared queue from AppController.getmInstance().getRequestQueue(), since the project already has that singleton, and drop the Volley import. On the token call, a JSONException only shows a toast and leaves the "Processing..." dialog open with no way out. It needs hideDialog() too. In the postpaid response handler the catch is empty, so a parse failure ends the flow with nothing shown. A "Json Error" toast at least surfaces it.

For tests, the over-limit case should now expect "No Invited Participant". After scheduling and purchasing, the packageMember extra handed to PaymentMethodActivity should be empty. I also want a case where the time is picked before the date is changed, checking the stored start matches the new day. That one still needs a look at how the start is read back.